The getters in SaveData (getMoney, getSkillNum, isGeniusActionSaved, getSavedBuyId, getGeniusNum) keep their results in locals named only i and bool. That says nothing about what each method returns, and it makes the save-data code harder to read and review. Each local should carry a name that describes its value. Behaviour, defaults and preference keys must stay exactly as they are.

Each getter follows one pattern. It sets a default (1000 for money, 0 for skill and genius counts, false for the genius action, -1 for a saved buy id). It checks a marker key through prefs.a, such as "isfrist" or "isfrist50" plus skill, and only then overwrites the default with prefs.b or prefs.a on the real key. The logic is fine. The trouble is that every method calls its result i or bool, so a reader must work backward from the key string to see what is being returned. I'll rename each local after its value: money, skillNum, saved, buyId, geniusNum. I'm keeping the structure, the default values and the "isfrist" marker keys exactly as they are. I'm also not collapsing each method into a ternary, because the existing comments about the defaults read better against the current shape.

The renamed locals are method-local, so nothing outside this class can depend on them and no callers need updating. Any other files touched at the same time probably need only the same kind of cleanup. A test should check that each getter still returns its default when the marker key is absent, and returns the stored value once the marker is set.